The web-view screen has a set of small but user-visible failures. Taking a screenshot can crash when saving the image fails. Choosing a video in a file input leaves the page stuck, and a file input can break after its first use. Photos picked on Android Q may not attach. The loading dialog stays up after an EPUB finishes downloading. Permission results can be routed to the wrong handler. OCR and upload errors never reach the page because the JavaScript error call is malformed. The keyboard-driven height adjustment only works once. All of these should behave correctly.

Several unrelated problems sit in the same activity, so I want to fix each at its source without reshaping the surrounding flow. In the screenshot-to-base64 path, the bitmap is written inside a try block. If writing fails, the exception is only printed and bitmapPath keeps its old value. Later, after hideLoadingOnUiThread, the code logs base64str.length() with no null check, so any failure upstream ends in a NullPointerException. I will set bitmapPath to null in the catch so a failed write cannot pass as a valid file. I will also return early when base64str is null, after the loading indicator is already hidden, so the user is not left with a spinner. How a null bitmapPath reaches the encoder probably still needs a look, but the guard covers it either way.

The file-chooser handling has lifecycle bugs. After mFilePathCallback.onReceiveValue is called, the field is never cleared, and cancel() also leaves both mFilePathCallback and mValueCallback4_4 set. The WebView expects each callback to be invoked exactly once. A stale reference can be reused or cause the later decision between the two callbacks to go the wrong way. I will null each callback right after it is invoked. In onShowFileChooser, when the accept type contains "video", the code returns true without ever answering the callback, which leaves the input dead. Since there is no video picker, the honest answer is onReceiveValue(null) plus clearing the field. In the photo result handling, the getAndroidQToPath branch assigns getPath(), which that same else-if chain has just found empty. That is a plain copy mistake, and it should read getAndroidQToPath().

The OCR and upload error reporting builds calls like updataCropImageError(<message>) with the message pasted in raw. Any ordinary text makes that a JavaScript syntax error or an undefined identifier, so the page never learns of the failure. I will wrap the argument in double quotes and pass it through StringCodecHelper.escapeForJs. I will use String.valueOf so a null message becomes the string "null" and does not throw. I am not choosing a JSON serializer, because that helper is already available and keeps all four call sites consistent. I will also report exceptions caught around ocrRecognize the same way, so the page is not left waiting.

The permission callback currently sends every result to permissionUtil whenever that object exists. That swallows the requests mGetPhotoUtil made for the camera or gallery. Checking requestCode == PermissionRequester.REQUEST_CODE before delegating keeps each requester's results with its own handler.

The global layout listener removes itself on its first call, so adjustContentHeight runs only once. Later keyboard show and hide events leave the content at the wrong height. I will stop removing it inside onGlobalLayout. Any existing removal through removeLayoutListener elsewhere probably still handles teardown, but I should confirm it runs on destroy. Because the listener now fires repeatedly, adjustContentHeight must be idempotent and must not trigger endless relayout. That needs checking. For the EPUB download, once the file is renamed into place, I will call hideLoadingDialog before openEpubRecourse so the dialog does not outlive the download.

Tests should pin these down. Error strings containing quotes, backslashes or newlines, and a null message, should produce a single well-formed JavaScript call. A video accept type should yield a null result delivered exactly once. After a result or a cancel, both callbacks should be null. An unrelated permission request code should reach mGetPhotoUtil. A forced bitmap write failure should not crash and should still hide the loading indicator.